The permission callback in SplashActivity names its parameters i, strArr and iArr, so it is hard to tell what is checked before MainActivity opens. It should read clearly, in line with the readability cleanup elsewhere in the app, and behave exactly as it does now.

Right now onRequestPermissionsResult passes its three arguments on to super. It then opens MainActivity and calls finish only when the request code is 112, the results array is not empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The comment already says that a denial or an empty result leaves the splash screen open. The logic is fine. The only trouble is that names like iArr hide that it is the grant results. I am renaming the parameters to requestCode, permissions and grantResults, the names the platform uses for this override. That is the smallest change that makes the condition read correctly.

The rename has to touch both the super call and the condition so nothing points at the old names. The length check must stay before the index read, and I am not touching the literal 112. It probably matches the code used where the permission is requested, but pulling it into a constant would mean changing that caller too, and that still needs a look. A test should check three things. A grant with code 112 opens MainActivity and finishes. An empty array or a denial keeps the splash open. Any other request code does nothing.